Many Robolectric screen tests open the family home by walking through the same four-step splash-to-login-to-home sequence, each with its own 3000 ms idle. The tests should reach a logged-in KpHomeActivity in one shared, uniform way, so that a change in that startup path only needs fixing once.

Today WzListActivityTest, and tests like KpSignActivityTest, AddressListActivityTest, CreateAlumActivityTest and KpUserInfoActivityTest, each log in with HelpSession. Each then builds KpSplashActivity with Robolectric, calls setup() and windowFocusChanged(true), waits for SplashLoginActivity through Screens.next, idles for 3000 ms, and finally takes the KpHomeActivity from Screens.next. The sequence is copied word for word. If the splash timing or the login hop changes, every copy breaks separately. Screens already gathers navigation helpers such as next, idle, tap and until, so I put the sequence there as familyHome(), which returns the KpHomeActivity. A base test class would be the other route, but these tests share no base class and already call Screens statically.

In this file the call site becomes Screens.familyHome(). The imports for SplashLoginActivity and Robolectric are no longer used and go. The login call stays in the test, because some tests also seed another user, as AddContactActivityTest does, or seed data, as MyMoneyActivityTest does, before starting the app. The helper has to keep the 3000 ms wait and the window-focus call exactly as they are. KpSplashActivityTest's own check, that a logged-in user reaches the home screen and its feed header, covers the helper directly.